Across the app's activities, fragments and spinner adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as TextView, Spinner or LinearLayout. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the lookups harder to read. ServicesFragment also has a couple of stray double semicolons. I want the whole codebase cleaned so that lookups rely on type inference, with behaviour left exactly as it is today.

In ServicesFragment, every widget lookup has the form (Spinner)requireView().findViewById(...) or (TextView)layoutLine.findViewById(...). Two lines in setAvailableTopupOperatorsForCountry also end with a doubled semicolon. findViewById is now declared generically, so it returns T with T extending View. That means an assignment to a typed local like a Spinner or ImageView already fixes the return type, and the explicit cast only restates what the declaration says. The code compiles and works today, so this is purely a lint and readability problem, not a bug.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type names the widget. That covers setAvailableCountries, both operator-row blocks in setAvailableTopupOperatorsForCountry (the loop body and the "no operator" fallback), the runnable that sets tvServiceName, and the click handler that reads the selected country. I'll remove the doubled semicolons at the same time, since they're in the same lines. I considered adding a small typed helper or switching to view binding, but that is a larger structural change. Inference already solves the problem at each call site with no new API.

I have to be careful about which casts are actually redundant. The cast on spCountries.getSelectedItem() to Country is a different matter: getSelectedItem returns Object, not a generic type, so that cast stays. The same applies to the (LayoutInflater) cast on getSystemService in the adapters and to the cast on spinner.getSelectedItem() to TopupOperator in TopupProductSelectionActivity. The rule is to remove a cast only where the target is a typed declaration receiving findViewById directly. If a lookup's result were chained inline into a method call without a typed local, inference would give View and the cast would still be needed. I'll check any such spots rather than strip them blindly.

The same cleanup has to reach the rest of the codebase: the spinner adapters for countries, topup operators, message statuses, message tags and cart promotions, plus FavoriteAddActivity and TopupProductSelectionActivity. Their getView and getDropDownView style methods do the same inflate-then-cast pattern. Other files probably follow it too, so I'll search the project for "findViewById(" preceded by a parenthesised type and make sure none are left. The project's compile SDK needs to be recent enough for the generic signature, which is likely given that requireView is already in use, but I'll confirm it.

There isn't much for a behavioural test to pin down, because runtime semantics are the same. The generic method does an unchecked cast internally, so a wrong ID type still fails with a ClassCastException, just at the assignment. The practical checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the services screen is also worth doing: pick a country, see the operators list or the "no operator" row, and tap the topup button to confirm the selected country still passes through.